The earn-points screen's view binding keeps a separate click listener class just for the integration-rule icon, duplicating the EarnPointsClickListener the screen already uses. The rule icon should be routed through that shared listener so the redundant class can go, with click behaviour unchanged.

Right now EarnPointsActivity_ViewBinding looks up iv_integration_rule, keeps it in integrationRuleView, and attaches an IntegrationRuleClickListener built from the binding and the target. EarnPointsClickListener is already imported in the same binding, and both listeners take the same (this, target) pair, so the extra class is probably just a thin forwarder to the activity's onViewClicked. The same pattern shows up across the feedback, camera, face-message and my-fragment bindings, which are being collapsed onto shared listeners in the same sweep. So I construct EarnPointsClickListener for the rule icon and drop the now-unused import rather than keeping a one-off class.

Before deleting IntegrationRuleClickListener I still need to confirm that EarnPointsClickListener forwards the clicked view to target.onViewClicked, so the id-based switch inside the activity keeps telling the rule icon apart from other views. I also need to check that no other code references the old class. A test should click iv_integration_rule and assert the rule view still opens, and that unbind still clears the listener on integrationRuleView.